The GPS support tests put the phone at a location by repeating, line for line, the permission grant and fake-fix setup that the services tests already have in a private helper. The two copies can drift, and the GPS setup also resets a lawyer-list singleton by hand. I want one way for any test to say "the phone is at this longitude and latitude", shared by both suites. The services tests should keep passing after the shared test support changes how lawyer pages are opened. The GPS test should also check that the map camera starts at the phone's location.

Today `ServicesTest.locate(lng, lat)` is a private instance method. It grants `ACCESS_FINE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())`. It then gets the `LocationManager` from `app`, which is the test class's own field, and builds a GPS `Location` from the given coordinates. `GpsSupportTest.openMapInChaoyang` cannot reach that helper. So it writes its own copy: it grants the permission, enables the GPS provider, sets latitude, longitude and time, and calls `setLastKnownLocation`. Before all that it also resets `LawyerListDataManager`'s start flag itself.

The plan is to make `locate` public and static so the GPS test can call `ServicesTest.locate(116.4601, 39.9087)`. As a static method it can no longer touch the instance field `app`, so it gets a local `Application` from `RuntimeEnvironment.getApplication()` and uses that for the permission grant and the system service. I thought about moving the helper into `TestSupport`, since that class is where shared test setup lives. But the method already exists and works here, and making it static is the smallest step, so I'm leaving it in place for now. One thing I still need to confirm: the rest of `locate` must do whatever the GPS copy did and this one might not, such as enabling the provider and giving the fix a time. If it doesn't, the map may never receive a location, and I'd rather find that out than assume it. The hand-written reset of `LawyerListDataManager` can go. `TestSupport.server()` now clears that singleton, along with the user, order, discovery and message singletons, the first time it is called in each test.

That same shared change means `TestSupport.login` no longer calls `server()` and writes user data through a cached `app` field. I should check that every path the services tests take still reaches `server()` before `login` uses that field. Otherwise `app` is null, or still points at the application from the previous test.

`TestSupport.lawyerPage` is changing along with this, and its callers here now pass only the lawyer index instead of `(n, 0)`. Every call in this file needs the new form: the image-text consultation and personal lawyer tests (which each call it twice), the phone package test and the live support test. The second argument was always `0`, so behaviour should be the same, though I should confirm what the new single-argument version picks.

On tests: the GPS setup now asserts that `aMap.getCameraTarget()` lands at latitude 39.9087 and longitude 116.4601, within 1e-6. This pins down that the location from the shared helper actually reaches the map and moves the camera there, not just that six markers appear. The services tests need no new assertions. They should still check the 20-unit balance drop, the reused chat id, the "服务正在进行中。。。" toast and the 800.0 live-support price through the renamed calls.